Several UI tests take shortcuts or repeat themselves. The fueling-tab test for a user who may only correct tacho and motohours plants a saved login, forces the Slovak language in preferences, starts the main screen directly and waits on the app's cached user, instead of logging in as that user would. The screenshot flow repeats by hand the "follow the login to the restarted main screen" steps that the start tests already have. Each map test also repeats the same wait-for-map code. I want these tests to follow the real user path and share that code, so they break only when the app does.

Today the test of the corrections-only user calls keepLogin("korektor", "korektor123") and writes "sk" into the userLanguage preference. It then builds a MainActivity with Robolectric, waits until the BaseApp's getUserInfo() is non-null, and opens units().get(0) straight from the repository. None of this matches what a user goes through. The language is forced rather than taken from the users/me answer. The main screen that the login starts, and its restart in the account's language, is skipped. The unit is not picked from the list the main screen shows. So the test checks that the settings tab hides the spinner under conditions the app never creates.

StartTest already has mainScreen(user, password). It logs in, builds the first MainActivity from the started intent, waits for it to finish, and returns a controller for the restarted one. I'll use it here. I'll then wait until listedUnits(main) is non-empty and open "BA-123AB" through openListedUnit. That is probably the first unit in the stub data that units().get(0) returned before, but I need to check the stub and the helper to be sure. Because of this, the permissions come from the logged-in user through the normal flow, and the BaseApp import and the prefs and keepLogin calls drop out of this test. Other tests in the file may still use them, so I'll check before removing anything there.

The screenshot flow in StartApp does the same two-step walk inline. It builds the first MainActivity, waits for it to finish, builds the next one, and polls the ListView count. That duplicates the second half of mainScreen, but StartApp does its own login clicks so it can take screenshots along the way. It can't call mainScreen, because that would log in again. So I'll split mainScreen: the login part stays, and the rest moves into its own helper for the main screen after a finished login. The doc comment about the restart in the account's language moves with it. StartApp then calls that helper and waits on listedUnits instead of casting to ListView, which leaves its ListView import unused.

In ScreensTest, three map tests each create an AtomicReference, call getMapAsync(map::set), and wait on a combined condition that the map exists and that its markers or polylines have appeared. I'll put the first half into a small private helper that takes a MapView and returns the ready GoogleMap. Each test then waits only on its own condition. The tests get a plain local map variable instead of map.get() everywhere, including the tap calls and the marker loop in the clustering test. The behaviour stays the same: the helper waits for the map, and the caller still waits for markers or polylines. In the drive-summary test, the wait for drive_time still comes before looking up the MapView, so the view exists when the helper runs.

In BackendRule the data path appears twice, in before() and restart(). I'll make it one constant so a restarted server can't load a different file from the first one.

For edge cases, waitFor has to see the restarted activity's list fill in before the unit is opened, or openListedUnit may find nothing. The restart has to happen at all, or the first activity never finishes. In that case the test times out in the helper rather than failing later with a confusing message, which I'd like. The fueling test should still pin down what it did before: with only the correction permissions, tacho_correction is shown on the settings tab and the spinner is taken down. It now does so only for a user logged in through the real screens.